The zone device wrapper offers no way to learn a portable player's battery state. The UI needs the charge percentage and whether the device is charging, and it needs a plain answer for players that have no battery, without every caller probing the underlying device itself.

Right now ZoneDevice wraps an SCIDevice and passes through things like getSystemStatusTalkbackString, but it exposes nothing about batteries. In sclib, battery data lives on SCIPortableDevice, which I reach by calling queryInterface on the device with sclibConstants.SCIPORTABLEDEVICE_INTERFACE. For a non-portable player, that query probably returns null. I'll put the lookup in one private helper and cast its result, rather than repeat the query in each accessor or make callers deal with SCIPortableDevice themselves. Keeping the wrapper as the only place that touches sclib types is the whole point of it.

For a player without a battery I need sensible defaults. getCurrentBatteryLevel returns -1, which I'll document because 0 would look like an empty battery. isCharging returns false. Tests should cover a device whose queryInterface returns null, expecting -1 and false, and a portable device whose level and charging flag come straight through.